The hand-written binding classes, ThumbRowBinding among them, implement the project's own RootViewProvider interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be true ViewBinding implementations so they work wherever ViewBinding is expected.

ThumbRowBinding holds a ConstraintLayout rootView and six child views found once in bind. It declares app.viewbinding.RootViewProvider as its interface while already pulling in androidx.viewbinding.ViewBindings for its lookups. So the class does the same job as a ViewBinding, but the type system doesn't know it. The simplest fix is to implement androidx.viewbinding.ViewBinding directly. That interface's single method is getRoot() returning a non-null View. I need to check that ThumbRowBinding's root accessor is named getRoot with a compatible return type. A ConstraintLayout return is a valid covariant override. Wrapping or adapting RootViewProvider would only keep a redundant type around.

The same swap applies to the other binding classes that depend on RootViewProvider. That includes GuidelineBinding, RootBinding, TwoTextBinding, ContainerBinding and more, and each needs the same root-method check. Callers that take RootViewProvider as a parameter or cast to it probably need to move to ViewBinding too. Only after that can RootViewProvider be deleted, and I still need to look for anything else that uses it. The androidx viewbinding dependency is probably already on the classpath because ViewBindings is imported. A test should check that each binding is a ViewBinding instance and that getRoot() returns the inflated root view.